The strength (1RM) test list should show the member's tests one exercise at a time. Each exercise gets a tab, and picking a tab should redraw the weight chart and the 1RM table for that exercise. Today this does not work well. Rebinding the card stacks a second set of header and rows under the old table. Clearing the chart relies on a fragile chain of internal chart calls. The tab and table-toggle listeners are borrowed from unrelated screens. Switching exercises should leave exactly one clean chart and one table per binding.

In `StrengthTestAdapter`, the chart is reset by reaching into the chart's internals. The code calls `m()` and `i()`, sets `x`, `U`, `V` and `J.x`, and calls `invalidate()` twice. What each of these does is unclear, and the sequence will break if the chart changes. I'd rather use the chart's own `clear()`, then load new data through `setLineData` when `testData.lineData` is non-null. When `lineData` is null the chart simply stays cleared, and the existing comment already describes that. For the table, the bind inflates `ItemRowQuadHeaderBinding` and appends rows to `layoutContentTable` without emptying it first. The view model keeps one `StrengthTestData` and re-emits it on each tab change, so every rebind probably adds another header and set of rows. Calling `removeAllViews()` on the container before appending fixes that.

The row toggle currently imports `SeriesAddListener` from the schedule adapters. I'll point that name at the health-test `TableToggleListener` through an import alias so the call site keeps its name. I still need to check that the arguments passed there match its (kind, table, arrow) constructor. The tab layout should use `TabSelectedListener`, which passes the tab position as a string and makes no call for a null tab. That listener takes the adapter as its host and probably needs `headerData.viewModel` to call `selectTab`. So `headerData` loses `private`, and `TabSelectedListener` becomes `internal`, because a public class cannot expose the internal adapter in its constructor.

A test should bind the same holder twice and check that the table's child count equals one header plus the data rows. It should bind with a null `lineData` and confirm the chart is empty. It should also check that selecting a tab forwards its position to the view model, while a null tab triggers nothing.